The group-buy (piece) product page has no tests. Two behaviours need covering. One is joining another customer's group, choosing a SKU, and paying from the balance with no freight. The other is that a buyer cannot join their own group, and that an unknown product closes the page. The SKU-choosing step is currently private to the product and cart tests, so a new test cannot reuse it.

The SKU chooser step lives as a private `choose` in ProductAndCartTest. It takes the latest dialog from ShadowDialog and walks the RadioGroups under `R.id.sku_types`. It clicks every RadioButton whose text is among the given values, then clicks `R.id.sku_confirm`. The new piece product test opens the same chooser after tapping `piece_product_buy`, and it needs exactly this behaviour. I could copy the helper into a second test class, but then two copies would drift apart. Instead I move it into the shared helpers file for the older screens, as a top-level function, and add the RadioButton, RadioGroup, R and ShadowDialog imports there. ProductAndCartTest then drops its private copy along with the imports only it used. The same-package call should still resolve, though it needs a check that ProductAndCartTest sits in the same package as this file.

The helper relies on a dialog being showing, and values that match no button are silently ignored, so each test still has to assert the resulting SKU on the order, as the new one does with `p1001-w-m`. The piece tests should also pin down:
- the struck-through freight,
- a zero freight on the order,
- the balance after payment,
- the toast for joining one's own group,
- the page finishing for an unknown product.